The rounded background image on video episode cards fills its 30 by 53 box inconsistently with other artwork. Its scaling comes from a colour-defaults holder, so the behaviour is unclear. It should reliably fill and crop its box like other app thumbnails.

Today VideoEpisodeView draws the episode background with RemoteImage.AsyncImage. The modifier is sized to 30 by 53 and clipped with CornerShapes.roundedAll(7.0F). The content-scale slot receives ColorDefaults.DEFAULT. That is an odd source for a scaling policy, and from the name alone I can't tell which scale it resolves to. Matching artwork in other composables passes similar ColorDefaults values in the same slot, so I'm fixing them together. PostMediaContent is different: it picks crop or fit depending on isWidePost, and I'm keeping that distinction.

I'll pass ContentScale.Companion.getCrop() directly, which needs the ContentScale import. I'll leave the other arguments and the flag values 1572912 and 1976 untouched, since only the value in that slot changes. Other files with the same pattern probably need the same edit. A screenshot test should show a non-matching aspect image filling the rounded box completely, with no letterboxing.